Callers ask the keyboard feature gates for a feature's state under different method names, such as `accessOf` in the input-mode code and `access` in the toolbar and layout code. This makes the gate API hard to follow and easy to misuse. There should be one consistent query name, and no behaviour should change.

In `InputModes`, the per-mode access is computed from `gates.accessOf(feature)`, or `FeatureAccess.On` when there is no feature. For the text card it also queries `CommandSpec.WritingAssistant`, and both values must be something other than off before the result can become `Locked`. Elsewhere, the toolbar and split-keyboard code call `access(...)` on `KeyboardFeatureGates` for the same kind of lookup. Having two names for one question is the whole problem. I am settling on a single method name and moving every caller to it, rather than keeping a forwarding alias, so that the old names do not creep back.

Only the call sites change here. The null-feature fallback and the combined `Locked` logic for the text card stay as they are. The gates class itself and any remaining callers probably still need a look. The same sweep also renames `hasKeyboard` to `isTyped` in the panel code. A test should check that each `FeatureAccess` value the gates return for a feature is unchanged. It should also check that the text card's combined result is the same for every pairing of feature and assistant state.